The presenter injectors call a base-presenter helper whose names do not match how the injector for the base presenter is actually named. It refers to a BasePresenterInjector class with injectContext and injectDefaults (and in places initialize). These calls need to line up with the real base-presenter members injector so the generated-style code compiles and follows one consistent naming scheme.

Right now BaseInnerFeedListingPresenter_MembersInjector imports unnamed.BasePresenterInjector. Its injectMembers sets the context via injectContext and then immediately calls injectDefaults, before any repository or DAO field is assigned. The AppBasePresenter fields already go through AppBasePresenter_MembersInjector with injectM-prefixed names. So the base presenter is the odd one out. Its injector probably follows the same pattern: BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the post-context setup method. I will use those names instead of keeping a separate helper class. That keeps every level of the hierarchy consistent.

The order has to stay exactly as it is: the context first, then the setup step, then the app-base fields. The setup step can see only the context. The explanatory comment should name injectSetupListeners instead of injectDefaults. The same rename applies across the other presenter factories and members injectors. OtpPresenter's injector used initialize rather than injectDefaults, so it needs the same treatment. A test should check that the setup call sees a non-null context while the repositories are still unset.